Each time the template dialog opens for a template that has been updated before, and each time a template is saved, the code gets a database connection from ConnectionManager and never closes it. Under repeated use these connections build up and can exhaust the pool or the database. Both paths should release their connection when done, including when an error occurs, without changing how errors are handled today.

Two places get a connection from ConnectionManager.getConnection() and never close it. One is the block that runs when template.getUpdatedTicks() is greater than 0L, which looks up the user who last updated the template. The other is saveTemplate, which inserts or updates the template row. In the dialog-open block, failures are deliberately swallowed so the dialog still opens, and it catches RuntimeException. saveTemplate prints the stack trace of any Exception, and it also returns early after showing a validation message before any connection exists. The connection is declared inside the try in both places, so a finally block cannot reach it.

I am moving the declaration above the try, initialized to null, and closing it in a finally. That covers normal completion, caught exceptions and the early return, where the connection is still null. try-with-resources would also close it, but the early validation return and the lazy acquisition make the null-initialized variable simpler. A small closeQuietly helper skips null and swallows SQLException from close(), so a failed close does not change either path's existing error behaviour. SQLException is probably already imported, but I still need to check that. A test should check that the connection is closed after a successful save, after a failing save, and after the dialog opens with updated ticks.